The text history test clicks the first view inside the toolbar's action menu and assumes it is the "Delete all" item. If the menu order or contents change, the test could click the wrong item and still pass or fail for confusing reasons. The test should confirm it is clicking "Delete all".

In TextHistoryListActivityTest, the helper finds the ActionMenuView inside a.toolbar, takes its first View child through StartApp.child, and calls performClick on it. The test then checks how many ad requests were made, that adviewcontainer is GONE, and returns the latest AlertDialog. Nothing checks which menu item was clicked. If another action is ever placed ahead of delete-all, or the item moves to the overflow, the test would be exercising a different action. The ad-request and dialog assertions might still pass by chance, or fail in a way that points away from the real cause.

I'll keep the same lookup but cast the child to TextView, since action menu items render as TextView subclasses. Then I'll assert its text equals "Delete all" before clicking. This makes the test fail clearly on a reordering. It needs an import of android.widget.TextView. The assertion depends on the English string, which is probably fine under the default Robolectric locale. Searching the menu by title would be more robust, but that is a larger change than this test needs.